The doc comments in the HTTP gate tests start with tags like "J04/J06:" and "J06:". These are opaque references that readers can't look up, and they will go stale. The comments should read as plain descriptions of the behaviour the tests check.

HttpGatesTest has a class comment that says the app's HTTP client sends 503s to the maintenance screen and logs out on 403. It starts with "J04/J06:". The comment on loginFormShowsWhyTheSessionEnded starts with "J06:". These prefixes probably point at some journey or requirement numbering. They mean nothing to someone reading the test on its own, and they stop being accurate once that numbering changes. The sentences that follow each prefix already say what is being tested.

I'll drop only the prefixes and capitalise the first word, so the descriptions themselves stay as they are. I won't reword the comments or replace the tags with longer explanations, because the remaining text is already clear. This is a comment-only edit, so test behaviour can't change. Other test files probably carry the same kind of tags, so I'll look for them and treat them the same way.